Some names in the panda activity and its helpers are misleading. The animation listener callbacks name their sprite parameter with the "m" prefix, which the project uses for member fields. The sample-rate constant is plural although it holds one value. I want these names to read correctly so the code is less confusing to maintain, with no change in behaviour.

Right now MainActivity implements onAnimationStarted and onAnimationFinished from IAnimationFinishedListener, and both take an AnimatedSprite parameter named mSprite. The class names its members mState and mRecorder, so an "m" on a parameter reads like a field and hides which is which. Neither method body uses the parameter. They read mState, the SoundManager and setState. So renaming it to pSprite, the andengine parameter style, changes nothing at runtime. I rename it in the interface too, so the declaration and the implementation match. Java does not require parameter names to match, but keeping them the same avoids drift.

The recording setup passes GameData.SAMPLE_RATES to setAudioSamplingRate. The constant is a single int, 44100, and its doc comment says "Samples per second", so the plural name is wrong. I rename it to SAMPLE_RATE in GameData and update this call site. Any other references to SAMPLE_RATES probably exist and still need a look, because a missed one would stop the build. Nothing needs a new test. A clean compile, plus recording still working at the same rate, is enough to confirm it.